The EPUB exporter's package document needs a manifest identifier for every spine item, derived from the item's href. Today it depends on a shared XML writer helper for these names, and on a writer method for the cover guide reference that does not fit how the document writer is now used. Each href must map to a distinct XML identifier that is well-formed and does not clash with the others, so that readers accept the package. Guide entries such as the cover reference must still be written correctly.

Right now the exporter collects every spine item's href into identifierSet. It hands that set to XmlWriter.uniqueNames to get opfDocument.idRewriteMap, and then writes the manifest. The cover guide entry goes through opfDocument.writeGuideReference. Both of these shared helpers have to go, probably because the writer types are being reworked elsewhere. So the exporter should build its own map and write the guide reference through writeAttributes, which takes the same element name followed by attribute pairs and returns whether the element needs closing.

I'll add a private static uniqueNames that takes the StringSet and returns an app.codec2.StringDictionary<String>. That is the same dictionary type other converters now use for their name caches. The rules follow what a manifest id has to be. Letters, digits, '_', '-' and '.' stay as they are, and every other character becomes '_'. If the result is empty, or starts with something other than a letter or '_', it gets an "id" prefix, which covers hrefs that begin with a digit or with '.', and also the empty href. Clashes come from different hrefs that sanitize to the same string, such as "a/b.html" and "a_b.html". For those I keep a HashSet of names already used and append 1, 2 and so on until the name is free. The numbers go on the sanitized base, not on the previous attempt. I write each entry with put(name, unique, true), and the meaning of that third argument still needs checking.

A test should pin several cases down. Hrefs with slashes or spaces should map to underscored ids. A leading digit and an empty string should get the "id" prefix. Two colliding hrefs should both get distinct ids, the first one without a suffix. The cover guide reference should still come out with href, type and title set.